The provider factories in app.di2, such as LayoutInflaterFactory, depend on the unclear k7 types b_2 and d_2 instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime types so the DI code reads clearly and stays consistent.

Right now LayoutInflaterFactory implements k7.b_2<LayoutInflater>, and its static provideLayoutInflater wraps DialogFragmentModule.provideLayoutInflater() in d_2.d(...). What those k7 names mean is unclear from the names alone. Judging by how they are used, b_2 plays the role of the factory interface and d_2.d a non-null check on what a provider method returns. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real runtime types for exactly these roles, and they give a clear error when a provides method returns null. Adding my own wrapper would only add another unclear layer.

The class shape, constructor, and get() delegation stay the same. Only the imports, the implemented interface, and the null-check call change. The sibling factories (ActivityFactory, FragmentFactory, ExecutorFactory and others) get the same edit so nothing in app.di2 still uses k7. I still need to check whether anything else in the project references b_2 or d_2. A test should confirm that get() returns the module's inflater, and that a null from the module still throws rather than passing through.